The field codecs (DataField, PageField, Filter, AxisField, SelectionAttribute, OutLineData) read Gson's internal `gson.excluder.requireExpose` directly. This ties them to Gson internals that ordinary code cannot reach. The codecs should get the "require @Expose" setting through a supported path, with no change to their output. IconReader should also come from its shared package.

Today each write and read method checks `gson.excluder.requireExpose` (or `context.excluder.requireExpose`) inline. When it is false, fields are written under their numeric ids, such as 19 for index in DataField. When it is true, writing emits nothing and reading skips values. The problem is the field access itself. `excluder` and `requireExpose` are Gson internals, so every codec depends on a field that is probably not visible to this code. I want one helper, `TypeAdapterHelper.requireExpose(Gson)`, to own that lookup. Then the codecs depend on a single entry point. I am not copying the access into each class or adding another inline workaround.

The boolean result must stay identical, so the id layout and skip behaviour do not change. DataField's write and read both switch to the helper. The IconReader import moves to `generated.json.support`. The other codec classes and the helper need the same treatment. A test should round-trip DataField with and without excludeFieldsWithoutExposeAnnotation. With it off, all fields should survive. With it on, writing should give an empty object, or read defaults back.